The holiday tests only cover public holidays. Nothing checks what happens when the observances setting or the moments setting is turned on. That means a regression would go unnoticed in several places: the order of entries within a day, the "years since" text on moments, the filtering of region-specific entries, or the rule that moments depend on observances.

I want tests over a full year that pin this behaviour down for users:

- Observances and moments appear alongside the day's public holidays, with public holidays first.
- France's clock change shows only when France is selected.
- Moments stay hidden when observances are off.

The test helper `region(holidays)` builds a `Settings` with a long positional argument list. The observances flag and the moments flag are both fixed to false. So every existing assertion on `CalendarSupport.Companion.holidaysBetween` exercises public holidays only. I don't want a second copy of that constructor call, because the two copies would drift apart. Instead I'll add a helper that takes the holidays value plus the two booleans and puts them in the observances and moments positions. `region` then becomes a thin call to it with both flags false, so the existing tests keep exactly the same settings.

The new test runs under `Locale.CANADA_FRENCH` over all of 2026 and checks four things.

- **24 June with Québec selected.** The expected string puts the public holiday first, then the observance, then the moment. The moment carries its year and "il y a 192 ans", which is 2026 minus 1834, so the count is relative to the queried year.
- **29 March (last Sunday of March) with Québec only.** This should be empty, because France's clock change belongs to France's set.
- **The same date with France selected.** Using holidays value 1 with observances on, the clock-change entry should appear. The existing tests suggest 1 means France, 2 means Québec and 3 means both.
- **Moments on, observances off.** This should yield the bare public holiday, which pins the dependency between the two flags.

I still need to confirm the exact separators, emoji and label text in the expected strings against what the naming and formatting code produces through the `names` helper. A mismatch there would break these assertions even when the ordering and filtering are right. No production code should need to change. This work is about locking down existing behaviour, so if an assertion fails I'll look at the implementation before adjusting the expectation.